Our popup setup code uses unexplained magic numbers. Popup windows are sized with -1 and -2 and get a transparent background via ColorDrawable(0). Readers have to decode these values, and some files carry comments just to explain them. The popup code should say what it means directly, with behaviour unchanged.

In ZoomPanel the constructor builds a PopupWindow with a ColorDrawable(0) background, then calls setWidth(-1) and setHeight(-2). Those are the raw values of full transparency, MATCH_PARENT and WRAP_CONTENT. The same pattern repeats across the popup classes, including ButtonPopup, TimerOptions, CameraPopup, OptionPopup, IsoPopup, PhotoModePopup and FilterPopup. Several of them carry comments like "-1 is MATCH_PARENT" just to translate the numbers. Since the constants evaluate to exactly the same ints, I can swap in Color.TRANSPARENT and statically imported ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with no behaviour change. That also lets the translation comments go.

I considered pulling the shared setup into a helper, since every constructor repeats it. But the focusable and outside-touchable flags differ between classes, so I'm keeping this a pure readability pass. For the same reason I'll also replace the literal 0 gravity in FilterPopup's showAtLocation with Gravity.NO_GRAVITY. Nothing new needs testing. I only need to confirm that the popups still open full width, wrap their content height and show transparent backgrounds.